The return-back filter popup misbehaves in several ways. If the cached "deptJson" region data is empty or missing, opening the popup crashes, and the reset action can crash when no company list has been built yet. When the popup restores a previously chosen region and company, a region other than the first can end up showing the first region's nine folded companies instead of its own. The fold/expand label and state can also disagree with what the list actually shows. The popup should open and reset without crashing, and should always show the correct companies with a matching fold state.

Today the popup fills `data` straight from `JSON.parseArray` on the "deptJson" cache. When that cache is empty, the parse probably returns null, and `addAll` with null throws. Later, restoring `regionId` picks an index into `data`, defaulting to 0, so an empty `data` would fail there too. Finally, `setClear` calls `companyAdapter.changeState(-1)` without checking whether `companyAdapter` exists, and it may not exist yet if no company list was ever set up. The fixes are small: skip `addAll` when the parse result is null, skip region restoration when `data` is empty, and null-check `companyAdapter` in `setClear`. I keep the existing flow rather than adding a separate empty state, because an empty grid is an acceptable result.

The real logic bug is in `showCompany`. The comment on the "deptJson" cache says only the first region folds. However, when the matched company sits before position 9 in a list of nine or more, the code loads `companyListNine` whatever list was passed in. `companyListNine` is built from the first region, so a restored company in another large region shows the first region's companies. The initial branch, used when the popup first opens, has the same flaw: it folds any list of nine or more. I will pick `companyListNine` only when `list` is the same object as `data.get(0).company`. For any other region I load the full `list`. An identity check is enough here, because the callers pass region company lists straight from `data`. I will update the doc comment to match.

The fold state also drifts. When the match is at index 9 or later, the full list is shown, but `is_company` and the `tv_company` label are never set. The toggle then still reads as "expand" while the list is already expanded. In that branch I will set `is_company` to true and the label to `R.string.takeUp`. In the earlier-match branch I will set `is_company` to false. In the region click handler that loads `companyListNine`, the handler should likewise reset `is_company` to false rather than only making `tv_company` visible. Whether visibility is handled elsewhere needs a look, so that dropping the call there does not hide the toggle. The `else` branch after the new first-region condition in the initial case also needs a check, to confirm it shows the full list.

Edge cases to keep in mind: with exactly nine entries, both the folded and full views hold the same items. An unknown company id should still change nothing. If several regions match `regionId`, the last one still wins.

Tests should pin down these cases:
- An empty "deptJson" opens the popup without a crash.
- `setClear` before any company adapter exists does not crash.
- A restored company at index 9 or later shows the full list, with `is_company` true and the collapse label.
- A restored company below index 9 in a large non-first region shows that region's full list.
- The same restore in the first region shows the folded nine.